When a fixed-block volume is created and its creation event arrives only after a SCSI protocol controller already lists that volume, the event handler empties the controller's cached list of volumes instead of leaving it alone. The controller then loses its ProtocolControllerForUnit associations until something rebuilds the cache. This happens, for example, with a host attached to volume group 20, which covers all fixed-block volumes. A late or repeated creation event for a volume that is already listed should leave that controller's volume list exactly as it was.

The volume-creation path in EssNIEventHandler2107 walks the cached controller rows. For each row it reads the current Volumes array. If that array does not hold the new volume ID, the handler copies it into a newVolumes array one slot longer and puts the ID at the end. If the row has no array at all, it starts a one-element array. After that it writes newVolumes into the row at volumesIndex and stores the row with NCache.set. The missing case is a row whose array already contains the ID. There newVolumes stays null, and the existing comment even admits that the Volumes entry of the row is then cleared. So one redundant event is enough to wipe every unit off that controller.

The ordering that triggers this is easy to get. Volume group 20 stands for all fixed-block volumes, so a controller bound to it can pick up a new volume on its own when it is enumerated or built. The volume's creation event may still be on its way. When that event finally lands, the volume is already there and the whole row's list is thrown away.

The simplest correct behaviour is to skip the row: when the ID is already present, continue to the next row without touching the cache. I considered setting newVolumes to the existing array and writing the row back. That would also keep the data, but it rewrites a cache entry that has not changed, for no reason. Skipping states the intent directly, "already listed: the row stays as it is", and the misleading comment about clearing goes away with it. Because this is a continue inside the per-row loop, the other rows that do not yet list the volume still get it appended, so nothing else in the method changes. I still want to check that nothing after NCache.set in the loop body was doing bookkeeping that the early continue would now bypass for those rows.

For edge cases, a row with no Volumes array still goes down the one-element branch, and a row missing the ID still grows by one. Duplicate events for the same volume are now idempotent per row instead of destructive. Beyond the event handler, there is nothing else I expect to adjust.

The test has to reproduce the ordering on purpose. I swap the model's event sink for one that just collects events, create volume 0x1107 through the logical configuration service, and then restore the console as the sink. I keep creating "all_fb" volume groups until the number reaches 20, since the console numbers them in turn. Then I attach a SCSI host port to that group and wait until the IBMTSESS_SCSIProtocolController for 10000000C9654321 shows up. Only then do I fire the held creation event through the console.

After that the test checks two things. First, the volume with DeviceID "1107" appears. Second, associatorNames over IBMTSESS_ProtocolControllerForUnit from that controller returns exactly one path. Before the fix the second check would come back empty, because the row had been cleared. Since the provider side is asynchronous, a small polling helper retries enumInstances up to 50 times with 100 ms sleeps, instead of asserting right away. That keeps the test from failing just because the instance has not appeared yet.